The DialogUtils singleton is reached through an accessor called getOb(). No one can guess that name, and it breaks with the getInstance() convention that other helpers in the app follow, such as AKTunnelServer, SharePreferenceUtil and AKMethodTools. Every caller, RegisterActivity included, should use the conventional accessor name so the code reads consistently.

RegisterActivity shows its error dialogs through DialogUtils.getOb().showDialog(...) in two places. The first is the pre-check that bails out early with a message such as waitServerInitSucess. The second is the registration callback, which chooses accisexist, networktimeout or registerfail based on the result and the returned list. The behaviour is correct, but the accessor name is odd next to the getInstance() used by every other singleton the activity family touches. I am renaming the accessor rather than adding an alias, so there is only one way to reach the instance and no stale name lingers.

Because the rename affects every call site, the same edit has to go through LoginActivity, DevicesActivity (including showOptionDialog and dismissOptionDialog), PkgTools and the DialogsFitTest. Other call sites may exist and still need a search. The arguments and dialog type codes stay exactly the same. The existing dialog-fit test, now calling getInstance(), should still pass and confirm that the dialog layout is unchanged.